When exporting income records to PDF, the records are queried only while the report is already being assembled, after the report object and its header exist. The data should be loaded before report construction starts, so the export works from records that are ready up front.

Right now the export method reads the farm name and location from sharedPreferences, builds the title from startDate and endDate, creates a new PdfReport, sets omitNet, writes the header, and only then calls fetchRecords() inline as the argument to addIncomeTable. The database query therefore runs in the middle of building the document. If the query is slow, fails, or depends on state that should not change during the build, that happens after PdfReport already exists, which makes the flow harder to follow.

I'll call fetchRecords() once into a local Cursor named records right after the preferences are read, before buildTitle and before reportBuilder is created, and pass that variable to addIncomeTable. The table columns, footer, close and openReport calls stay the same. Moving the call does not add cursor closing or an empty-result check, and whether fetchRecords has side effects that depend on the new order still needs a look. A test should check that the exported table still holds the same rows for a given date range.